In GetFilesTask, the response filter calls the four bytes after the command a "session id", and the comment above it says the same. Those bytes carry the query id, and the filter compares them with queryId. The naming misleads anyone reading or changing the reply-matching logic, so the code and comment should call the value what it is.

The frame collector accepts only frames of at least 7 bytes. For each frame it reads a one-byte action and a little-endian short command. It then reads four bytes as a little-endian int into a local named session_id. It accepts the frame when the action is 1, the command is 26 and that int equals queryId. The comment above it already says that replies carrying another queryId are ignored, but it also says the 7-byte minimum covers "session id". That is inconsistent: the field is the query id echoed back, not a session identifier.

I'll rename the local to replyQueryId and fix the comment wording. The name then shows it is the reply's copy of queryId. I'm not adding a helper or constant, because this is purely a naming fix. Parsing order, the byte reads, the length filter and the comparison all stay the same, so behaviour is unchanged. No other file needs touching. An existing test of stale-query rejection, if there is one, should still pass as is.